The Melra Rio reports screen never shows any injury reports: loading or pulling to refresh finishes, but the list stays empty. The reports should appear once they load, and changing the report-type spinner should still filter the full set that was loaded.

The observer on viewModel.events stops the refresh spinner, keeps the list in injuries and calls adapter?.updateItems. As far as I can tell nothing ever assigns adapter or attaches one to listView, so the safe call does nothing and the data is dropped. The events also probably carry a loosely typed list, so it has to be cast to List<InjuryModel>? before it can be stored in injuries.

I'll create a MultiViewAdapter with an empty list during view setup, after the list styling and before the spinner is configured. I'll attach it to listView there and have the observer push the stored injuries into it. I could create the adapter lazily on the first emission instead, but the spinner's filtering also works through this adapter. Creating one instance up front means a filter change before any data arrives has a target.

The cast is unchecked, so mismatched elements would only fail later. How updateItems handles a null list still needs a look.

A test should pin down two things: after one emission the list shows those reports, and a later spinner change filters from the kept unfiltered list.